The beauty diary tests cover only one job. They check that the schedule tab lists the signed-in user's stored surgery plan. Nothing checks what happens when the user opens one of those plans. A plan's detail screen could show the wrong record, or nothing at all, and no test would fail. I want a test that signs in, stores a real plan for the user, and opens that plan's detail screen the same way a schedule row does. It should then confirm the screen shows that plan's own content, meaning its surgery category and its clinic name.

The test class drives the schedule tab with Robolectric against a live signed-in session. It uses the `SignedInSession` helpers: `signIn`, `settle` to let network work finish, and `texts` to gather the visible strings from the decor view. The existing test asserts that the tab shows a stored plan's date next to a label resource. The detail screen, `UserMyBeautyDiaryDetailActivity`, has no test, so the step from list row to detail is unpinned.

I'll add a second test in the same style. After signing in, it inserts a fresh plan through `ApiClient4.get().insertMyPlan` with a distinctive hospital name and a category string "윤곽|광대". It reads `my_plan_id` from the response's `data` map. I create the plan rather than reuse an existing one so the id is known and the expected text is fixed by this test. The detail activity is started with an explicit Intent carrying `BEAUTY_DIARY_TAB` set to `BeautyDiaryListType.HOME` and `ITEM_ID` set to the plan id. My understanding is that a schedule row opens the detail with those extras, but I should check the adapter's click handler to be sure the keys and tab value match. I considered clicking a real row in the list activity instead. That would depend on row order and on the recycler's layout, and the list test already covers showing the row. Building the Intent directly keeps this test about the detail screen.

`my_plan_id` may come back as a Double from JSON, so I cast it to Number before calling intValue. The hospital name may be shown with a suffix or decoration, so I check that some text starts with it rather than match it exactly. The category should appear verbatim, so I match it exactly. The assertion message prints every text it saw, which makes a failure easy to read. The new code needs imports for Intent, Map, RuntimeEnvironment and BeautyDiaryListType. I'll also widen the class comment to cover both jobs.